The view-binding class for ManageCollectActivity keeps the views it attached click listeners to in fields whose names are bare numbers, such as view2131231927, view2131231232 and view2131231183. A reader cannot tell which view each one holds without tracing the constructor back to the R.id lookup. I want each retained view field named after the view it holds, so that the binding and unbind code can be read at a glance. Behaviour must not change. This should match the same clean-up being done across the other activity binding classes.

The binding constructor finds, among others, three views: tv_operation, img_back and gallery_add. It sets a DebouncingOnClickListener on each one and keeps a reference to each in a private field. The only reason those fields exist is so that unbind() can call setOnClickListener(null) on each view and then null the field. tv_operation also goes into target.tvOperation, but img_back and gallery_add have no target field. That makes these kept references the only way to detach their listeners. Right now the fields are named with long numbers that carry no meaning. It is unclear what they refer to, and a reader has to match each one to its assignment to know which view it is.

The fix is a pure rename, named after the R.id each field stores. view2131231927 becomes tvOperationView, view2131231232 becomes imgBackView, and view2131231183 becomes galleryAddView. I considered reusing target.tvOperation in unbind(), but that target field is nulled just before the listeners are cleared, and the other two views have no target field at all. Keeping one field per listened view, with a readable name, is the smallest change and leaves the structure as it is.

Each field appears in three places: its declaration, its assignment in the constructor, and the two statements in unbind(). Every one of these must be renamed together, or the file will not compile. The order of listener removal and the nulling stay exactly as they are. The same numeric names recur in sibling bindings: 2131231927 and 2131231232 for tv_operation and img_back in GalleryCatagoryActivity_ViewBinding, and the img_back field again in GalleryDetailsActivity_ViewBinding. I am renaming those the same way, so that the same view gets the same field name everywhere. Since these are private fields, nothing outside each class refers to them.

No behaviour changes, so a test only needs to pin down the existing contract. After constructing the binding, clicking each of the three views should reach target.onClick. After unbind(), those views should have no click listener, and target should be null.